The composable label lambdas, ToggleLoopButtonText among them, extend and implement opaque types (R1.i_2, Q1.Function3) and expose their body as a method named l. Callers should be able to treat them as ordinary Kotlin three-argument lambdas invoked the standard way, so they interoperate with the rest of the code.

ToggleLoopButtonText currently extends R1.i_2, implements Q1.Function3, and overrides l(Object, Object, Object). That method casts p2 to an H.p_2 composer and p3 to a Number, then switches on caseIndex. What those opaque types are meant to be is unclear from their names. The three-argument shape matches Kotlin's standard lambda base together with Function3, whose entry point is invoke. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename l to invoke. The body stays as it is.

This cannot be done in one class alone. Every sibling lambda, such as TrainingButtonLabel, BeatNumberLabel, J_2 and SearchResultLambdas, has to change the same way, along with any call sites that still call l or cast to Q1 types. A comment in SearchResultLambdas still points at l and probably needs updating. The superclass constructor arity has to stay 3. A test should check that calling invoke through Function3 gives the same composable output per caseIndex as before.